The multivariate PLS screens misbehave in several ways. Pressing RMSECV freezes the calibration page, because the leave-one-out fits run on the main thread. When no held-out model can reach the chosen factor count, the button shows a meaningless number where "N/A" belongs. The mail buttons block the page while they wait for the server's reply. The bin and channel names can be missing or wrong. The concentration field cannot accept the -1 that marks an unknown sample. Saved calibrations should be listed newest first. The pages should stay responsive and report only values that mean something.

Today the RMSECV button starts a worker thread, but that thread only posts back to the UI thread, and `computeRMSECV()` runs there. Every leave-one-out fit therefore blocks the page. The mail paths in `MultiPlsSampFinalPage` and `MultiPlsCalibResult` are worse: they call `HttpAsyncTask.execute` and then `task.get()` on the main thread. A `StrictMode` permitAll policy is set so the blocking call goes unflagged. The page hangs until the reply arrives.

For RMSECV I will capture the current factor as `cvFactor`, pass it to `computeRMSECV(int)`, and run the whole computation on the worker. Only the result gets posted back. If the user changes the factor while the worker runs, the button has already gone back to CALC, so a result whose `cvFactor` no longer equals `factor` is dropped rather than shown for the wrong model. The held-out model's cap is min(samples - 2, variables). When no held-out model can reach the factor, the method yields NaN and the button shows "N/A". I prefer this to clamping the factor silently, because a clamped figure would describe a different model than the one on screen.

For mail I will move the reply handling into an `onPostExecute` override on the task. The "Ok" check then runs on the main thread once the request ends, and the `StrictMode` imports can go. I considered keeping `get()` on a second thread, but overriding the callback is simpler and matches how the task already delivers its result. The same class of fix probably applies to the chart mail in `MultiPlsPlot` and to the sample-table export in `MultiPlsSampPage`, which builds its table in the background before sending. Both need a look. Alongside this, `geraDominio(0)` or `geraDominio(1)` has to be called where the histogram and channel domain arrays are allocated on both final pages. I also want the plot's sample squares centred, and the `DataControl` handles closed after use.

The edge cases come from the factor caps. With only two enabled standards, no held-out model can be fitted with the factor, so the button must read "N/A" and not fail. With five standards in histogram mode, the full model allows four factors but each held-out model allows three. So factor 3 gives a number and factor 4 gives "N/A".

The tests have to pin down the threading. I will shadow `Tool.removeRow`, which each leave-one-out fit calls, and use a `@Direct` reflector to reach the real method. The shadow counts calls and records whether any call ran on the main looper. With five standards that comes to 10 calls, one for the X rows and one for the y rows per held-out standard, and none of them on the main thread. Because mail replies now arrive asynchronously, the mail test must call `mail.answer()` before checking each toast and reset toasts between sends. For the chart mail, it must first check that no toast has appeared yet, then wait for the tunnel and settle.

The remaining assertions cover the other fixes. The domain must read "B0" at 256 and "B255" at 511 for histograms, R and G for channels, and "G0" or "G" on the sample side. Typing minus then 1 on the keypad must give "-1", and that value must be saved. Ten saved calibrations must list id 10 first and id 1 last. The factors tab must show a predictor proportion of "100.00". Each sample on the plot must sit at its prediction on the fitted line.